Our custom views read their XML attributes through several different `StyleableAttrs` holders. These are imported from packages like `res`, `styles`, `styleables` and `styleable`, and they are inconsistent. The views should read their declared styleables straight from the app's generated resources, so the attribute arrays come from one consistent, build-generated source.

Right now MenuItemView calls obtainStyledAttributes with `StyleableAttrs.MenuItemView` from `res`. Its siblings pull a `StyleableAttrs` object from `res` or other packages: RateAppOptionView, SegmentedContainer, ToggleView, the radar reservation views, SubGradeView, AddFileView, InputView and PelvoLinOptionView. Each view then reads values by fixed position, for example 0 for the icon and 4 for the title here. I'll switch each of these to the matching `R.styleable` array and import `pl.express.traficar.R` where it's missing. That keeps a single source tied to the declare-styleable definitions and drops the scattered holders.

The main risk is index order. The code reads positions, not the generated named index constants. So I need to check that each `R.styleable` array orders its attributes exactly as the comments describe: icon 0, text color 2, text size 3, title 4. I'm keeping positional access to keep the edit small. A test should inflate MenuItemView with a title and icon set and assert that both appear. It should also confirm that unset attributes leave the layout defaults.